The bill dish list no longer builds because the adapter still calls `bind` on its dish item view, and that method has been renamed to `bindData`. The adapter needs to follow the rename so bill detail screens keep compiling and rendering dish rows as before.

In `getView`, `BillDishAdapter` takes the `DishItemHolder` from the view tag, or creates a new one. It then calls `dishItemView.bind` with the show-price flag, the price and count column widths, the item's generated title and subtitle, the count, and the total price formatted through `StringUtils.formatPrice`. The dish item view's method is probably now called `bindData`, so the old call no longer resolves. Related code in the bill detail fragment is being moved to renamed helpers at the same time.

The smallest fix is to change only the method name and keep the argument list and its order exactly as they are. I'm not adding a `bind` alias on the view, because that would keep two names for the same thing. I still need to check that `bindData` takes the same parameters in the same order, and that no other callers of `bind` remain. A test should confirm that a bill dish row still shows the title, subtitle, count and formatted price, and that the price column follows `showPrice`.